Pasting CICS definitions onto a BAS resource group relies on core-model details that are being withdrawn. The handler casts each definition's primary key to a concrete key class rather than the key interface. It also plugs into paste hooks on the shared base handler that assume the target is always a group. The base handler is moving to a general "can this target accept these definitions / paste them" contract. BAS paste should keep working under it, accepting only resource-group targets and only definitions that may be copied there.

The BAS handler now overrides `copyDefinitions` and `getTargetGroupType` from `PasteCICSDefinitionHandler`, and the base class drives the paste around them. In the per-definition `canCopy`, it adapts the definition to `IPrimaryKey` and then casts the result to `CICSDefinitionPrimaryKey`. That ties it to a concrete model class that the other UI code is also being weaned off. The CSD handler and the search and experimental CPSM code are moving to interfaces too: key parent contexts, reference `resolve`/`delete`, and a dedicated definition reference.

So I keep the adapted key as a plain `IPrimaryKey`. I still need to check that every call `canCopy` makes on it is declared on the interface.

For the base class's new contract, I implement its two hooks here rather than keep the old group-specific overrides. The check takes any target object. I guard it with `getTargetGroupType().getInterfaceType().isInstance(target)` before casting to `ICICSObject` and calling the list `canCopy`. That way a selection that is not a resource group is rejected instead of throwing `ClassCastException`. The paste step converts the list to an array and delegates to `copyDefinitions`, so the existing action-delegate path stays as is. `copyDefinitions` and `getTargetGroupType` no longer override anything, so their `@Override` annotations go.

I mirror this in the CSD handler. There, `copyDefinitions` relies on the action built by the last `canCopy` call, so the base class probably has to call the check before the paste. That ordering still needs a look.

Tests should pin down several cases:
- a BAS paste onto a resource group succeeds;
- a paste of CSD definitions is refused;
- a paste onto a CSD group or a non-CICS object is refused, with no exception;
- the key checks still compare contexts correctly through the interface.